The second operations view model still builds its screen state through a `copyWith` helper. That no longer fits the shared operations state, which the UI-state converters now reach under the name `OperationsState`. The view model should update that state in the ordinary way and keep its current behaviour.

`OperationsViewModel2` changes its state in three places, each inside an `updateState` lambda. The operation-requests flow sets `operationRequests`; the comment says these updates do not push to uiState and appear with the next pushed update. Starting a load calls `updateState(true)` with `isFetching = true`. After `kycRepository` emits, it calls `updateState(true)` again to clear `isFetching` and set `operations` and `kycState`. All three go through `copyWith`. The state is probably a data class now, so its generated `copy` takes the same named arguments. I will use `copy` and not bring back a separate `copyWith`, which would only duplicate it.

The named arguments must still match the property names. The `true` flags decide what gets pushed, so they stay as they are. Other places that still use `copyWith` or the old converter interface need a look. A test should check three things: request updates stay unpushed until the next push, the loading flag toggles, and operations and kycState are set together.